In the download dialog, `downloading` copies its `contentDisposition` and `mimetype` parameters into extra final locals that serve no purpose. That makes the method harder to read and likely trips static-analysis warnings. The method should use its parameters directly, with no change in behavior.

Right now `downloading` starts by assigning `contentDisposition` and `mimetype` to `contentDispositions` and `mimetypes`. The only place those copies are used is the `URLUtil.guessFileName` call that sets `fileName`. That call runs directly in the method body, not inside the click listener or any other anonymous class, so the copies are not needed to capture anything. They are redundant aliases, probably flagged by lint as unnecessary local variables. I'll drop them and pass the parameters to `guessFileName` directly. Making the parameters final is not needed either, since no inner class reads them.

The computed file name, the dialog setup and the listeners all stay the same. The same kind of cleanup applies to other simple aliases, such as `vecordDir` in the video recorder and `cacheFragment` in the main activity's tab switching. A test only needs to confirm that the name shown in `fileNameview` for a given url, disposition and mimetype is unchanged.